On TV, when the launcher opens with no account it sends the user to the sign-in screen. If the user backs out of sign-in without signing in, the launcher should close rather than sit on an empty home. Nothing currently checks this, so it could quietly regress.

In TvQrLoginActivityTest, the launcher is brought up through Launch.launcher with the leanback launcher category. The existing test covers the signed-in path: the launcher is not finishing, no activity is started for result, and the home screen is composed. The other path has no check. Without an account, TvMainActivity starts the sign-in for a result, and when that sign-in comes back cancelled the launcher should finish. TvMainActivity's result handling probably already does this, but that still needs a look before relying on it.

I want a test that drives this through Robolectric rather than calling the handler directly. It takes the intent from nextStartedActivityForResult, which also confirms that sign-in was launched for a result. It feeds that intent back with receiveResult, RESULT_CANCELED and no data, then asserts that launcher.isFinishing is true. That needs the assertTrue import. The test should only pin down the cancelled outcome and should not assume anything about a successful result.